The family member health-record page needs that member's timeline: their orders and uploaded documents, grouped by month with the newest first. Today the health-record API has no way to fetch it, so the page cannot list a member's history or act on its documents.

The HealthRecordApi interface already handles document uploads with a header map and multipart parts. It has no call that returns a member's timeline. The model for one month of the timeline, FNFTimeLineResponse, already exists and holds the month and its orders. The new user page view model and the timeline adapter need a list of those months. I'll add a GET on the member's timeline path that takes the member id as a path parameter. The JSON array sits under "result", so I'll nest a small TimelineResponse wrapper in the interface rather than create a separate file. Unlike uploadDocument, this call takes no header map, so I need to check how the client attaches auth for it.

The "result" field can be null or missing when a member has no history. Callers should treat null as an empty timeline and show the empty state. A test should pin down that a sample payload under "result" deserializes into months with their orders intact and in the server's order.